Four list screens (community list, dynamic list presenter, dynamic list fragment, comment list) each carry their own copy of the code that reads a praise/un-praise reply and updates or reverts the tapped row. The copies can drift apart. Each screen should share one interpretation of that reply.

Today the zan listener in CommunityListPage is an anonymous ResponseListener. It treats a non-null result in onResult as success and a null result as failure. It also treats any onError as failure. It decides praise versus un-praise by checking requestCode == 100072. DynamicListPresenter, DynamicListFragment and CommentListPresenter repeat exactly this logic, with only the parameter names differing. So the magic request code and the success rule live in four places.

I'll move the interpretation into an abstract base in app.api that implements ResponseListener. It will turn both callbacks into onPraiseDone(praised) and onPraiseFailed(praised, error). Each screen then only says what applyZan and revertZan do for its captured item. The variable stays typed as ResponseListener, so the calling code is untouched. The error from onResult is an Exception and the one from onError is a Throwable; both pass through as Throwable, and a null result without an exception still reverts. A test should check these cases:
- a non-null result with request 100072 calls done(true);
- a non-null result with 100073 calls done(false);
- a null result fails;
- onError fails with the right flag.